The membership screen still uses the old user-session and title-bar calls, so it is out of step with the other activities now moving to the renamed session and action-bar API. Bring it into line so it still shows the pause-days subtitle, opens checkout with the right tier label and sets its title bar, all as before.

Right now `showAdmission` picks the pause days with `getUserSession().canPause() ? getPauseDaysLeft() : 0`. `openCheckout` reads the tier from `getTierId()`, and `onCreate` sets the bar through `toolbar.setup(...)` with the account-managed string and the female demographics icon. The session and base activity are moving to new names. The sibling activities (pause, booking credits, receipts) switch to `hasPausePeriods` and `actionBar.setBarContent`, so this screen has to follow. I could keep the old names as aliases on the session, but that leaves two ways to ask the same thing. Moving every caller is cleaner.

The logic stays as it is. When there are no pause periods, the amount is 0 and the subtitle still falls to `membership_pause_days_none`. The tier id still feeds `UiUtils.getOptionLabel` for the checkout title, and the bar arguments are unchanged. I still need to look for any other callers of the old names in this file or elsewhere. A test should pin down three things: the "none" subtitle when no pause periods exist, the checkout intent title derived from the session tier, and the bar title set on create.